The event list adapter's row-building code is hard to read because its local names say nothing about what they hold. The inflated row is a bare single letter, the text views are numbered "textImage" variants, and the image views and tinted drawables carry numeric suffixes that do not match each other. Reading which field shows the weekday, month, day, or start and end time means tracing resource ids by hand. Make the names say what each view shows, matching the naming cleanup going on in the sibling adapters and fragments. What each row displays must not change.

Right now `getView` inflates `R.layout.event_item` into a local called `i`. It pulls two `AppCompatImageView`s into `itemimage2` (blue) and `itemimage1` (red) and tints wrapped drawables named `wrappedDrawable3` and `wrappedDrawable2`. Then it loads five text views, named `textImage1`, `textImage1b`, `textImage2`, `textImage3` and `textImage4`, plus `textCategory`, each with a Myriad Pro typeface from `FontCache`. None of the numbers mean anything. `itemimage2` is the blue circle and `itemimage1` is the red one, and the drawable suffixes follow the colour selector resource numbers, not the image views. A reader has to keep a mapping in their head to follow the date and time formatting lower down.

The problem is only naming. Nothing is broken, but the adapter is one of several in this naming pass. `NewsAdapter` gets the same `i` to `rowView` change, `MenuItemAdapter` drops its stray `2` suffix, and `EventLocal` and `Entities` get descriptive locals too. So I want `rowView` here as well, for consistency across the adapters.

For the names themselves, I name each view after what the code actually puts into it, not after its resource id. The id `ev_ano` gets the short weekday name, so its local becomes `weekdayText`, even though the id suggests something else. I am not renaming the layout ids, because that would touch the XML and possibly other users of those ids, which is outside this pass. `ev_mes` becomes `monthText`, `ev_dia` becomes `dayText`, and the two hour fields become `startTimeText` and `endTimeText`. The images become `circularBlueImage` and `circularRedImage`, after their ids `circularblue` and `circularred`, and the drawables become `wrappedBlue` and `wrappedRed`. `textCategory` already reads acceptably, so it keeps its name and only switches to reading from `rowView`. I could also introduce a ViewHolder or reuse `convertView`, which the comment points out is never reused. That changes behaviour and performance, though, so it does not belong in a rename.

Every use has to move with its declaration. That means the `findViewById` calls on the row, the two `setVisibility(View.GONE)` calls on `container_horaInicio` and `container_horaFim`, the `setText` calls in both null-check branches, and the final `return`. Since these are all method locals, nothing outside `getView` can refer to them, so no other file needs updating for this class.

The edge cases stay exactly as they are, because no expression other than the identifiers changes. A null start event still hides the start container and leaves the date fields unset. A null end event still hides the end container. The hour is still unpadded while minutes are padded to two digits. The `substring(0, 3)` on the locale's short weekday and month names still throws if a name is shorter than three characters. That is a real fault worth its own look, but fixing it here would mix a behaviour change into a rename.

A test should pin down the row contents so the rename can be checked as behaviour-neutral, probably under Robolectric. Given an event with start and end calendars, it should check that the weekday, month and day fields hold the upper-cased three-letter names and the day number, and that the start and end fields read like "9:05". It should check that a null start or end hides the matching container, and that the category field holds the event title. Checking the tint on the two circular images is optional, but it would catch a blue/red swap during the rename.